The WeChat and QQ login buttons on the login screen need their own background colours: green for WeChat, blue for QQ. Today no test checks these colours, so a styling regression would go unnoticed. The login test should assert the expected fill colour of each button.

The login test in LoginTest walks from the mine page through "立即登录" into WeChatLoginAct. It checks that wechatLogin and qqLogin are shown, then signs in through WeChat. It says nothing about how the buttons look. The wanted styling is a WeChat green, 0xFF2BAD4A, and a QQ blue, 0xFF3D8BEA. I want the test to fail if either drawable loses its fill or gets the wrong one. The same kind of assertion is going into BuyActTest for the member dialogs, so the approach matches there.

I'll cast each view's background to GradientDrawable and read color!!.defaultColor. This only works if the backgrounds really are shape drawables with a solid colour; the layouts still need a look to confirm that. Otherwise the cast or the !! will throw, and that failure is acceptable. I'll compare both colours as one list so a single assertion covers the pair. I'll make that assertion before signing in, while the activity is still in view.